The `addAll` method in the news recycler adapter works, but it is hard to read. It uses a counter named `l`, which looks like the digit 1, and a loop variable named `obj`. I want clearer names and no change in behaviour, so future edits to this method are less error-prone.

`addAll` returns 0 straight away when the incoming list is null or empty. Otherwise it walks the list by index. For each element not already in `this.list`, it increments a counter, appends the element, and records its id in `newsIds`. It then returns the count so callers can refresh themselves. The logic is fine. The trouble is that `l` is easily misread as `1`, and `obj` says nothing about what it holds, which is a `NewsItem`. I'll rename them to `added` and `item`. That is purely a readability fix, so I'll keep the indexed loop and the `contains` check as they are rather than restructuring the loop.

The edge cases keep their current handling. A null or empty input returns zero, and duplicates are skipped via `contains`, which relies on `NewsItem` equality. Nothing outside the method should need to change. A test should check that the returned count equals the number of new items and that `newsIds` grows by the same amount when duplicates are mixed in.